The GuidelineTextBinding exposes its root ConstraintLayout as rootLayout, which no longer matches the view's id in the layout. The binding field and constructor parameter should be named contentView so code referring to the view by its id keeps working.

GuidelineTextBinding is an abstract ViewDataBinding that holds three non-null views: a ConstraintLayout called rootLayout, a Guideline and a TextView. Its protected constructor takes them in that order and assigns each to its field. The name rootLayout no longer fits the layout, where the container is now contentView. One sibling binding, DescriptionBinding, is getting the same rename, so this class should follow.

I will rename the field, the constructor parameter and the assignment together. The parameter order and types stay the same, so any generated subclass passing arguments by position still compiles and lines up. Only the name changes. Any code that reads binding.rootLayout on this class has to move to contentView, and I still need to search the project for such callers. A compile of the callers is the real test. Beyond that, a test could check that contentView ends up holding the ConstraintLayout passed in the first view slot.